Each CompActions class forwards doAction to its base class, but every copy names the parameters differently: oiiiLibID, sActionID, vectActionArgument, ppSModExceptions in one, other unclear names in others. The goal is a shared, readable naming across these classes so readers can follow what is passed through without any change in behaviour.

This override of doAction only forwards all seven arguments unchanged to super.doAction. The first four parameters have opaque names, oiiiLibID, sActionID, vectActionArgument and ppSModExceptions, and sibling CompActions classes use different names for the same things (liblID, action, s, vector and so on). The calling code in the phase classes builds a library ID, a vector of input elements and an array of exception handlers, so the names should be libID, actionName, inputs and exceptionHandlers everywhere, matching what the sibling CompActions overrides now call these parameters.

I rename only those four parameters and the matching arguments in the super call. I leave the three boolean flags alone, since each class already names them its own way and their meaning is less clear to me; guessing a shared meaning could mislead. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No test of new behaviour is needed; compiling, plus probably an existing action-run test, confirms arguments still reach the base class in the same order.